On the registered-users screen, the database listeners stay attached after the screen is closed. The running toolbar tally on "reg-countv2" and the list adapter keep receiving updates. Each Excel download leaves another child listener behind, so later changes under "reg-countv2" are handled again. Read failures also fail silently. The screen should stop all of its database listening when it goes away. A download should read the current rows once and then stop. A cancelled read should show its error message to the user.

Right now updateToolBar attaches a ValueEventListener to "reg-countv2" and throws the returned handle away. That listener rebuilds count, cost and str on every change for as long as the process lives, even after the activity is destroyed. downloadExcel attaches a ChildEventListener that writes a row per child. That is right for the initial onChildAdded burst, but the listener is never removed. It keeps firing on later additions, and every extra tap of download stacks another copy. The mAdapter is never cleaned up either. One onCancelled callback in this file is empty, so permission or network failures vanish.

I'll keep the handle returned by addValueEventListener in a field and remove it in onDestroy, together with mAdapter.cleanup(). The null check covers a destroy that happens before updateToolBar ever ran. For the download, I'd rather not rewrite it as one single-value read looping over children, because that reshapes the row-writing code. Instead I rely on how the client orders events. A single-value listener added to the same path after the child listener gets its onDataChange only after the initial onChildAdded calls for the existing children have been delivered. That is the point where I remove the child listener. This probably deserves a look to confirm the Excel writing finishes inside those callbacks. The same cleanup pattern applies to the sibling activities: chat, main, volunteer track, about and super admin.

A test should show three things. Destroying the activity detaches both listeners. A second download after adding a record writes each row once and leaves no listener registered. A cancelled read produces a toast carrying databaseError.getMessage().